The feed share detail screen identifies its post by reading the share's id directly. The rest of the feed-share code, such as the comment click action, identifies a share through its item id accessor. Likes, comments and the success state should use that same identifier, so every feed-share path addresses the same post.

Today FeedShareViewModel loads the share through getFeedShareUseCase and builds a PostIdentifier of type FeedShare from feedShare.id. That identifier goes to fetchLikesAndCommentsUseCase. The same raw id is then passed into ViewState.Success. FeedShareBindActions is moving its comment click over to share.getItemId(). If the view model keeps using the raw id, likes and comments fetched and stored under one key could differ from what other feed-share paths use. I'll switch both spots to getItemId() rather than adding a separate mapping here, since the share type already exposes that accessor and other code is adopting it.

I probably need to check whether getItemId() ever returns something other than id for a share. Other feed-share call sites that still read .id directly also need a look. A test should confirm that the PostIdentifier passed to fetchAndStoreLikesAndComments carries getItemId(). It should also confirm that Success is emitted with that same value. The Loading-first ordering stays unchanged.